The "Download now" row in the settings, which fetches the sections chosen for offline reading straight away, has no test. Only the background sync is checked today. I want a check that tapping the row keeps a chosen section's articles, so they still open once the server is gone. It should also confirm that the row stays disabled until the download has finished. This is a user-facing path into the offline feature, and a regression there would leave readers without articles on a flight.

The offline sync test class currently holds one test. It turns on offline reading in the default shared preferences, with the Wi‑Fi-only flag off and the "news" section chosen. It then runs a `SyncAdapter` on its own thread, the way the sync manager would, and waits for that thread to finish. After that it stops the stub server, starts a fresh one on port 0, opens the first test article's URL through `LegacyApp.openArticle` under "News", and waits until the reader shows "Test article 1". The old URL probably no longer reaches anything after the restart, so seeing the text means it came from what was stored.

I need a second entry point into the same outcome, the settings row. The preference setup and the read-offline check are the same for both. I'll pull them into two private helpers: one that writes the preferences and returns the app, and one that swaps the server and checks the reader. The existing test then becomes setup, adapter run, read offline. I'll also widen the class comment to name both ways a sync can start.

For the new test I could simply call the adapter again. That would not show that the row starts a download at all. So the test builds `SettingsActivity` with Robolectric and walks the support fragment manager to find the `SettingsFragment`. From there it looks up the preference under the key "prefDownloadNow" and performs a click. That exercises whatever the row is wired to, without the test assuming how it runs the sync.

Completion is the subtle part. The row is meant to wait, disabled, while the download runs. The test asserts it is disabled right after the click, then waits until it is enabled again before reading offline. That gives the test something observable to wait on, instead of a sleep. It also pins the disabled state itself, so a user cannot queue repeated downloads. There is an edge here: if the settings code finished the download synchronously on the click, the first assertion would fail. The test therefore also fixes that the work does not finish within the click, and I should look at the settings code to confirm it does not. If the fragment or preference is not found, the lookup leaves the reference null and the click throws. That fails loudly, which is fine.

The new test needs a few extra imports: `assertFalse`, `Robolectric`, the androidx `Fragment` and `Preference`, and the two settings classes. The class keeps running under `HostRunner` with `TgamApp` as the application, and the stub server start and stop around each test stays as it is. Each test then pins one thing end to end: a section chosen for offline reading, synced by either path, yields an article readable against a server that never served it.